The wishlist screen is only a placeholder, so saved products cannot be viewed. It should list each saved item with its image, name and count, and let the user remove an item or open its product to add it to the cart. To do that, the model each row is read into has to carry those fields under meaningful names.

ImageBinder has public title, subtitle, altText and url fields, plus four no-op setters named ignoreB, ignoreNumber, ignoreG and ignoreH. These names are unclear, and nothing maps a wishlist row onto the model. Probably the row reader calls the ignore* methods. The new WishList fragment and WishlistAdapter want a product name, variant id and product id from each ImageBinder.

I'd rather reuse the existing fields than add new ones, because getTitle and the rest already serve other bindings. The image url goes into title, product name into subtitle, variant id into altText, and product id into url. getProductId and getEncodedId both return url. The ignore* setters get real names: setId, setPrice, setProductVariantTitle and setVendor. They stay no-ops, but every caller has to be renamed with them, probably in WishlistDatabase. A comment should record the field mapping. A test should read a stored row and check that getProductName, getVariantId and getProductId come back unchanged.